SessionValidationClient is written against its own listener and retry-policy names (Listeners.ResponseListener, Listeners.ErrorListener, RetryPolicy) rather than the Volley library's types. Other network clients are being moved to Volley's real API. This client should be moved too, so the networking layer stays consistent and builds against Volley directly.

Today SessionValidationClient implements Listeners.ResponseListener<String> and Listeners.ErrorListener. It sets a retry policy with new RetryPolicy(300000, 1, 1f) before adding the request to requestQueue. The sibling clients, TransferStatusClient and PlanListClient, use the same pattern. RemittanceStatusFetcher and PaymentApi still use unclear short names such as rl.b, ql, fl and wl. All of these are moving to com.android.volley's Response.Listener, Response.ErrorListener, DefaultRetryPolicy, RequestQueue, NetworkResponse and VolleyError. I want this client to match them rather than keep a separate wrapper layer.

The change here is to import the Volley types, switch the implemented interfaces to Response.Listener<String> and Response.ErrorListener, and build a DefaultRetryPolicy with the same arguments. That keeps the 300000 ms timeout, one retry and multiplier of 1. The callback method names and the field declarations in the rest of the file still need a check, so they match onResponse, onErrorResponse and RequestQueue. A test should confirm that the request carries that retry policy and that VDB0 or VDB1 still reaches the callback.